Incoming push handling in both the job-based and the intent-based services depends on a class with an unclear name, `zzi`, from the Google Play Services tasks package, and the job service does not compile against the job extras type. Push processing should run through the app's own code and build cleanly.

`IncomingPushJobService.onStartJob` copies the job extras into a plain `Bundle`. It wraps them in `PushExtras` and hands them to `com.google.android.gms.tasks.zzi`, which it runs on a new thread because `onStartJob` runs on the main thread. `IncomingPushIntentService` builds the same object and runs it directly on its worker thread. Relying on a library class with an opaque name for our own push processing is fragile and unclear. `params.getExtras()` returns a `PersistableBundle`, so storing it in a `Bundle` variable is a type error. I'll declare it as `PersistableBundle` and keep the existing `rawJobExtras.putAll(jobExtras)` copy, which already takes a persistable bundle.

The processing logic belongs in our own `PushTask` class in `com.solrarel.plush.services`. It keeps the same shape: a constructor taking a context and `PushExtras`, and `run()`. That way both services only swap the import and the constructor, and the threading stays as it is. `PushTask` needs to do what the old task did, and that still needs a look. The empty-extras branch stays unchanged. A test should check two things. A job with non-empty extras should reach `PushTask.run` off the main thread. The intent service should run the task for non-empty extras and skip it when the extras are empty.